Callbacks across the app are typed with the single-argument interface Consumer2, while the package also has a plain Consumer. Having two parallel one-value callback types is confusing and makes call sites inconsistent. The history dialog's adapter and item holder, like the other dialogs, pagers and controllers, should accept the ordinary Consumer for their click listener. Behaviour must not change: clicking an item still reports the summary's id.

In ArticleTrainingHistoryDialog, HistoryAdapter stores a Consumer2<Long> listener taken in its constructor. HistoryItemHolder.bind and the static onItemClicked helper take the same type and end up calling listener.accept(summary.getId()). The only problem is the type name. The same swap from Consumer2 to Consumer is going through ViewImagesFragment, CommentPager, MaterialCacheManager, TaskRewardDialog, ViewImagesActivity, InvitationCodeDialog and ListenPlaybackController. So I am doing a mechanical type substitution, not reworking how clicks are dispatched. I am not inventing a new interface, and I am not switching to java.util.function.Consumer. That could need a higher API level, and it would split callers again.

The work is to change the field, the constructor parameter, bind and onItemClicked to Consumer<Long>, and to add an explicit import of unnamed.Consumer. The import is redundant within the same package, but it matches the sibling files. The single-method accept signature is probably the same, so any lambdas handed to the adapter should compile unchanged. Whoever builds HistoryAdapter still needs a look to confirm it does not hold a declared Consumer2 variable. The long-to-Long boxing in accept stays as it was. The compiler is the main check. A small test could build the adapter with a recording Consumer, bind an item, perform a click, and assert the summary's id arrives, not its position.